In UserFragment, the field that holds the handle returned by showOssImage is named uploadTask, but it actually tracks an avatar download from OSS. The misleading name makes the view-teardown cleanup harder to follow. Rename it so it reflects what it holds, with no change in behaviour.

UserFragment stores the Subscription returned by ossImageShower.showOssImage in a field called uploadTask. That call fetches an image by key, bucket and endpoint, and its callback ends in displayAvatar. It is a download, not an upload. The javadoc on the field already calls it the "Handle returned by showOssImage", and onDestroyView passes it to unregister. Anyone reading the unregister call could reasonably think an upload is being cancelled when the view is torn down. It could also be confused with real upload code elsewhere in the project.

A plain rename to downloadSubscription fixes this. It names both what the field holds, a Subscription, and what that Subscription does. I am not adding a wrapper or changing the type, because the problem is only in the name. The field is private, so only three places touch it: the declaration, the assignment in the OSS branch, and the unregister call in onDestroyView. Behaviour stays the same, so existing tests only need to keep passing. The comment in onDestroyView still says "Releases the OSS task", which remains accurate.